SmsCodeVerify and the other request operations return and chain a reactive type whose names, f_2 with operators a and b, are unclear. Callers cannot compose them with standard RxJava code, and readers cannot tell which operator is which. These operations should expose io.reactivex.Flowable with the usual operators. Behaviour must stay the same: same request fields, same result, same values saved in the store.

Today execute builds the sign-task request from six caller fields, userName, idNumber, phone, smsCode, bizId and sessionId. It sends the request through service.verifySmsCode. Then it applies RxUtils.ResultTransformer through a, and maps the response through b into applySession. That method saves the phone, sets the token to loginValidation.userId, saves whether userState equals "1", saves the email from userName and returns a Result. The operators a and b really do lift and map, so I will use lift(new RxUtils.ResultTransformer<>()) and map under their real names. The diamond means the transformer has to be a generic operator that lift accepts, and I need to confirm that in RxUtils. I am using lift, not compose, because the transformer is applied to a single stream as an operator, and compose would only fit if it were a FlowableTransformer. The userState flag probably means auto-login, so I will call setAutoLogin on the store. I still need to check that the store offers that setter and that nothing else calls setUserStateFlag.

The same swap applies across the sibling operations, such as EmailCodeVerify, PasswordVerify, CertBinding and PhotoUpload. In CertBinding and PhotoUpload, f_2.a becomes Flowable.just, and in CertBinding the chained a that takes a g becomes flatMap. A test should stub verifySmsCode and check a few things. The emitted Result should wrap loginValidation. The store should end up with the phone, the userId as the token and the userName as the email. The auto-login flag should be true only when userState is exactly "1", and false for any other value or null. An error response should still surface as an error from the transformer.